The photo upload-to-platform screen no longer lines up with the share-parameters API. The step that binds the activity to a photo's share parameters is going by a different name in the share platform code, and this screen must keep building and sharing photos exactly as before. The screen also carries a main-thread handler that is never used and should go.

Today `UploadToPlatformActivity` builds a `SharePlatform.PhotoShareParams` from the photo and the upload's file path. It then calls `setContext(UploadToPlatformActivity.this)` and fills `text`, `userName` and `url` on the result. It casts that result back to `PhotoShareParams` before reporting the share through `ShareReporter.reportShare`. The share-params binding step is being renamed to `prepare` on the share platform side, so this call site has to follow. I will also update the comment beside the cast so it names the right method. The cast still depends on the returned object being a `PhotoShareParams`. I should check that `prepare` keeps that contract, because otherwise the cast fails when the share runs. Other callers of the old method probably need the same rename, and I still need to find them.

The class also holds a private `Handler` bound to the main looper. I will check that nothing in the class posts to it, then remove the field and the `Handler` and `Looper` imports. A test should drive a photo share and confirm three things: the params that come back are still a `PhotoShareParams`, they carry the caption, author and URL, and the share gets reported.